The vehicle physics code no longer builds against the JBox2D library the project now depends on. It still reaches bodies, body definitions, fixtures, filters, vectors and revolute joints through short, unclear member names such as bd.a, body.L, fixture.p, u and t, which the library does not expose. The vehicle hull and its four wheels must construct, steer, cap speed and set collision filters exactly as they do now, but through the library's named API. Until then, vehicles cannot be built or driven at all.

Right now the vehicle constructor fills a BodyDef through bd.a, bd.c.p(x, y) and bd.d, attaches the vehicle with body.L(v), sets friction with fixture.p(1), and writes the category through fixture.h().a. The wheel joints come from a definition of type u and are cast to type t. The step logic reads velocity through body.m(), angle through body.h(), angular velocity through body.i(), and pushes through body.c, body.b, body.J and body.G. None of these names line up with the JBox2D API the rest of the project is moving to, so the class cannot compile.

Each call has to be matched by what it does, not by its letter, because the same letter means different things on different receivers. h() is the angle on a Body, the length on a Vec2, and the filter data on a Fixture. l(...) on a Vec2 is mul. o() is normalize, which returns the old length; that matters because percentage takes its return value. Vec2.g is dot, w() is getWorldCenter, s() is getPosition, k() is getFixtureList and i() is getAngularVelocity. The h().a and h().b fields on the filter are categoryBits and maskBits. Getting any of these wrong would still compile in some cases, for example swapping length and angle, while quietly breaking the physics, so I check each one against the surrounding arithmetic. An example is f = body.m().h() feeding the 20 / f cap above 50.

For the joint, u is RevoluteJointDef and t is RevoluteJoint. The fields c, d, i, j, k, g and f become bodyA, bodyB, enableLimit, lowerAngle, upperAngle, localAnchorB and localAnchorA. The comment about reusing one definition for all four wheels still holds. Only bodyB and localAnchorA change before each createJoint call. localAnchorB stays zeroed, and the zero lower and upper limits keep the wheels locked to the hull. I keep the reuse rather than building four definitions, because each createJoint call reads the definition as it stands at that moment.

The rest of the class follows the same mapping without changing its logic, except the scaleY and scaleX blocks, which still call body.J and l. This covers alignBody, moveTo, writePosition, getSpeedPercent, the angular impulse damping tied to rightVelocity, the steering impulse scaled by getInertia, and the collision filter update that sets maskBits on the hull and all four wheel fixtures. The tween branch keeps applying force at the world center, and on finishing it applies the negated value times the factor once.

Other files move together with this one. MapPhysics sets wall friction, category bits and sensor fixture definitions through the named API, and its listener uses ContactImpulse and reads normalImpulses and the manifold normal. VehicleBody2 uses position.set, getMass, applyForce and the two-argument applyLinearImpulse. The debug drawer extends DebugDraw with drawCircle, drawPoint and drawPolygon. The notifier parameter is now read as an end-of-contact flag, so the pop in VehicleBody2 lines up with contact end. That pairing still needs a look at the dispatch site in MapPhysics.

A test should build a vehicle in a world and check several things: the hull holds the vehicle as user data, the hull fixture has friction 1 and category 4, and four revolute joints exist with the limit enabled at zero. It should set a velocity above 50 and confirm it is scaled by 20 / f. A speed below 0.1 with no up or down input should end at zero velocity. moveTo should shift the wheels by the same rounded pixel offset as the hull, and the mask bits should include 8 when the driver is not selectable.